Tablet detection and screen helpers are spread across app-local utility classes, while a shared skeleton library already provides the same functionality. BaseFragment and the other screens should use the skeleton library's pad check and ScreenUtil. The app-local Utils class should then no longer be needed for deciding whether a device is a tablet. This keeps one source of truth for pad-versus-phone behaviour.

BaseFragment now imports com.norveto.alvitra.util.ScreenUtil and calls Utils.isPad(_mActivity) in two places. The first is the configuration handling that, together with isHandlePadLandscapePortrait, adjusts padding for portrait versus landscape on tablets. The second is the orientation setup, where a tablet gets SCREEN_ORIENTATION_USER instead of a locked portrait. The other screens (AdFragment, MainFragment, LoginDialog, StartActivity, PrivacyActivity, AdManager and so on) call the same Utils.isPad, so the tablet check is tied to an app-local helper. I want everything to go through com.alvitra.skeleton.util.MyUtil.isPad and the skeleton ScreenUtil instead.

BaseFragment already imports com.norveto.alvitra.util.MyUtil for other calls, so I cannot import the skeleton MyUtil as well without a name clash. That is why I write the skeleton call fully qualified rather than renaming imports. ScreenUtil has no such clash, so only its import changes. The Utils import goes away once nothing in the file uses it. Whether the Utils class itself can be deleted needs a project-wide search for remaining callers. The skeleton isPad has to classify devices the same way the old one did, or tablets could lose user rotation or the landscape padding. A test should check that a tablet-configured context still gets SCREEN_ORIENTATION_USER and a phone still gets the locked orientation.